The device subject in UnitySettingsViewModel has an unclear type, and it is built through an equally unclear factory call. Readers cannot easily tell that it caches the latest device set and replays it to new observers. The field should use the standard RxJava type, so its behaviour is obvious and it is easier to maintain.

Today `deviceSubject` is declared as `jx1<Set<DeviceParameter>>` and is built with `jx1.S0()`. The name tells a reader nothing. The field comment says the subject is completed and set to null in `onCleared`, and `observeDevices` and `pushDevices` depend on it. The class already imports `io.reactivex.Observable`, so the intent is probably an RxJava subject that replays the latest set, which is a `BehaviorSubject` created empty. I am switching the declaration to `BehaviorSubject` and the construction to `BehaviorSubject.create()`. I am not picking `PublishSubject`, because a late subscriber such as a resumed view probably expects the current devices straight away.

The documented lifecycle stays as it is. `onCleared` still completes the subject and nulls it, `observeDevices` then returns null, and `pushDevices` throws NullPointerException. Other places that refer to `jx1` still need a look, in this class and in the files changing with it, because they may call its single-letter methods. A test should check that a subscriber joining after a push gets the last pushed set, and that completion in `onCleared` still completes observers.